The data binding classes for our layouts (the account item view, contact detail, menu, home and others) mark their view fields and their inflate/bind parameters with project-local annotations: an oddly named NonNull2 and a Nullable, both from an app.annotation package. Lint, the IDE and Kotlin callers do not treat these as real nullability contracts, so passing null or ignoring a nullable root gives no warning. These classes should carry the standard AndroidX nullability annotations everywhere, so tools and Kotlin code see the actual contract. Nothing about behaviour should change.

Each binding class, ViewAccountItemBinding here and FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding next to it, imports NonNull2 and Nullable from app.annotation. They go on the public final view fields (icon, divider, chevron, detailsContainer, contentLayout, titleText, subtitleText in this class), on the View and LayoutInflater parameters of bind and inflate, on the inflate return values, and on the optional root and component parameters. The annotations sit exactly where the contract is. The trouble is which annotations they are. The name NonNull2 is unclear. As far as I can tell, Android lint and the Kotlin compiler only recognise a fixed set of nullability annotations, and this local pair is probably not among them, so the markings do nothing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every NonNull2 with NonNull. Nullable keeps its simple name, so for it only the import changes. I considered keeping the local annotations and teaching lint or the Kotlin compiler to accept them through configuration. But that leaves a nonstandard name in public API, needs extra setup in every tool that reads these classes, and still diverges from how data binding classes normally look. The AndroidX annotations are recognised without any setup. These classes already depend on androidx.databinding, so the annotation artifact is probably on the classpath already. I still need to check that in the build configuration rather than assume it.

Placement stays exactly as it is. The return values of the inflate overloads get NonNull. The bind overloads keep their unannotated return type, because I am only swapping annotation types, not changing which members are annotated. The Deprecated markers and the order of annotations on each method also stay as they are. The method bodies do not change: the layout ids, the calls through DataBindingUtil.getDefaultComponent(), and the casts in bind and inflateInternal remain untouched. The code compiles to the same thing; only annotation metadata changes.

The same swap has to happen in every binding class that imports from app.annotation, including ones beyond the four I know about. I will search the whole project for NonNull2 and for the app.annotation imports so nothing is left mixed. After that I need to see whether anything else uses the app.annotation package before deciding whether it can go. Kotlin callers deserve a look too. Once the annotations are recognised, these fields and return types become non-null in Kotlin, so existing safe calls on them may start to produce warnings, and any code passing a nullable inflater or view would stop compiling.

For verification, the project must build cleanly, and a search for NonNull2 should find nothing. A useful check is a small lint or Kotlin compile test that passes null for the LayoutInflater in inflate and confirms it gets flagged. An existing inflate-and-bind test should still return a binding with non-null view fields, showing that runtime behaviour is unchanged.